Reading from the file cache currently turns every failure into a null result, and that includes coroutine cancellation. A cancelled read looks like a cache miss, and the caller keeps running instead of stopping. Cancellation should propagate normally, while other failures still yield null.

`FileCacheImpl.get` wraps its whole body in `runCatching` and ends with `getOrNull()`. The body gets the mutex from `mutexGroup.getByKey`, takes `withLock`, and reads and decodes the entry. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown while suspended on `withLock`, or at any other suspension point inside, is swallowed and returned as null. That breaks structured concurrency: a cancelled coroutine goes on as if the entry were simply absent.

The smallest fix is to keep the catch-all and rethrow cancellation. I'll add an `onFailure` that throws the exception if it is a `CancellationException`, placed before `getOrNull()`, and update the comment so it says cancellation is the exception to the rule. I prefer this to replacing `runCatching` with a narrower try/catch, because missing lock groups and read or decode errors should still map to null as they do now. A test should cancel a coroutine that is blocked on the entry's lock and check that `get` throws instead of returning null. It should also check that a corrupt entry still returns null.